When I leave the petrol station screen and open another screen, such as notifications, that screen stops updating from the database. New pushes no longer appear. Also, when the price pole list is rebuilt and its data has not changed, its empty-list state can be wrong. Screens opened after the station should keep following the database.

At the moment, PricePoleFragment and PumpFragment each override onDestroy to call AppDatabase.destroyInstance(). The database is a shared singleton, so closing it when one tab fragment is destroyed affects every later user. The notifications list and anything observing through the old instance probably stop receiving changes. I'll remove both overrides and the now-unused AppDatabase import, and leave the database lifecycle to whatever owns it at app level. Moving the call to some other fragment callback would only bring the same problem back.

There is a second issue once the view can be recreated while the ViewModel's pricePoles LiveData is unchanged. No new delivery arrives then, so the empty-list visibility is never set. In onCreateView, after the adapter is attached, I'll call setUpEmptyList with the adapter's item count when pricePoles already holds a value. A test should open the station, move to notifications, push a notification, and check that it appears in the list.